The signed-in user's id is read through `AccountManager.instance()` in many places across the app. That includes the comment merger here. Every read of the current user id should go through one source, `UserPreferences`, so the id cannot drift between call sites. The existing behaviour should stay the same.

Right now CommentMerger gets the current user's id from `AccountManager.instance().userId` and keeps it as `self`. It probably uses it while building the uid string and walking the merged items. The same call is spread through presenters, adapters and activities. Those include CommentSelfFilter, TeamInfoActivity and PhotoAdapter. I want one way to ask who is signed in, so I'm moving all of them to `UserPreferences.getInstance().userId` together. Fixing only some would leave two sources of truth.

This is a straight swap of the accessor and its import. The merge logic, the null-list handling and when the id is read all stay as they are. I still need to check that `UserPreferences.userId` returns the same value, and the same nullability, as the old one. Kotlin callers such as `val myAccount: String` depend on that type. I also need to confirm that no `AccountManager` imports are left elsewhere. A test should feed two responses and check that the merged result, including how the user's own comments are handled, matches what it was before.